The API key form composables (the add/edit key form and the variant with a connection test) only accept the project's own callback wrapper types for their text-change handlers and the fetch-models action. The screen and the view model can't pass plain Kotlin lambdas or method references to them, so saving a new key, saving an edited one and fetching a provider's models can't be wired up cleanly. The form should take standard Kotlin function types for these handlers, so those actions can be hooked up to the view model. Recomposition must keep passing each handler to the same parameter.

RewriteCallbackAction is the restart action for k2_2.c. It captures every argument of the form, including four callbacks and one no-argument action, and when it is invoked it calls k2_2.c again with the same values and flags taken from z0.d_2.X(1). Today its fields and constructor use functions.ValueCallback2 and functions.Function1Action. Once k2_2.c takes kotlin.jvm.functions.Function1 for onApiKeyTextChanged, onAliasChanged, onBaseUrlChanged and onModelsChanged, and Function0 for onFetchModelsClicked, this class no longer matches and has to switch to the same types.

I could keep the old wrapper types and adapt lambdas into them at each call site. That would leave every caller doing the wrapping, and this action would still carry types the form no longer uses. Switching the fields to Function1 and Function0 directly is simpler. Raw Function1 fields can be passed to Function1<String, ?> parameters with at most an unchecked warning, and that is enough here.

The risk is position. All four callbacks now share one type, so if callbackA through callbackD were reordered, the compiler would not catch it and the wrong handler would receive text changes. I keep the constructor order and the order of the k2_2.c call as they are: A, B, C, D, then actionE. The comment on the class should name the new type. The Integer argument is still only cast, and the flags still come from z0.d_2.X(1), so that logic stays the same.

RewriteRequestAction needs the same change for k2_2.d. There, onTestConnectionClicked becomes a Function1 over Context, and it sits after the Function0, so the order matters in the same way. I still need to check whether k2_2 keeps using its ValueCallback2 import anywhere else. A test should cover two things. First, after a forced recomposition, typing into the key, alias and base URL fields and changing the model still reach the matching handler. Second, Fetch still triggers the no-argument action.